The sort fragment and its neighbours register listeners through bulky anonymous inner classes, which makes small UI classes hard to read. With lambdas available, the listener code should be concise while switching between newest and most-liked order still reloads the list as before.

Today onCreateView builds a RadioGroup of the sort buttons. It checks sort_hot or sort_new depending on order, then attaches an anonymous OnCheckedChangeListener. That listener sets order to "hot" or "new" and calls load(). The listener body is two lines wrapped in boilerplate. So I am turning it into a lambda over group and checkedId, the same conversion I am making in SexualDialog and BusBaseDialog.

I am also simplifying the initial selection to always check sort_new, since order starts as "new" in DynamicListFragment. The check runs before the listener is attached, so it does not trigger a load. I still need to look at whether order can already be "hot" when the view is rebuilt. In that case the button would show "new" while requests used "hot". A test should pin down two things: the new button is checked first, and picking hot sets order to "hot" and reloads.